The instant order widget has no way to choose which currency pair to trade or how much, and when the widget is rebuilt after a position change it does not keep the user's chosen pair. Users want to pick the instrument and enter an amount in the widget, and that choice should persist when the widget moves to the other side of the window.

Right now the started widget only shows its "Instant Order" label, the depth table (the test reads cell 1,1 as 1.10000) and the Place Bid/Offer buttons. The start test checks exactly that, and the position test checks only that the west slot of the BorderLayout is empty, that "Widget reload." is logged, and that a TickButton is showing. Nothing lets the user pick a pair, so the plugin probably trades a fixed instrument. I want to add a currency pair combo box, defaulting to EURUSD, and a text field for the amount, defaulting to 1, above the depth table.

The tricky part is "set position RIGHT". It tears the widget down and rebuilds it, so a freshly built combo would fall back to EURUSD. The selected instrument therefore has to live in plugin state that outlives the widget, and the rebuild has to restore it. The test should select GBPUSD through the existing click helper, switch position, and then assert that the rebuilt combo still holds GBPUSD. The start test should pin the defaults, EURUSD and 1. The depth and tick feed probably also need to follow the chosen instrument, and I still need to check that.